The in-app web page viewer has two failure modes. Tapping an email link on a device with no email app crashes the screen. Any failed load hides the whole page, including a single broken image or script. Instead, an email link with no app to handle it should just do nothing. The page should be hidden only when the page itself fails to load.

In ActivityWebView's WebViewClient, shouldOverrideUrlLoading turns a mailto: URL into a SENDTO intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught, so the activity crashes. I'll wrap the call and catch that exception. Checking resolveActivity beforehand would do the same job but adds a package-visibility question. Either way the link does nothing, and the method still returns true so the WebView never tries to load the mailto URL itself. onReceivedError currently sets activityWebviewWebviewmain to GONE on every reported error. That includes subresources, which is why one missing image blanks the whole page. WebResourceRequest.isForMainFrame tells the two cases apart, so I'll hide the view only for main-frame failures.

The test should cover several cases. A mailto link with no activity to handle it, simulated with Robolectric's checkActivities, should return true without throwing. A subresource error (isForMainFrame false) should leave the WebView VISIBLE. A main-frame error should still make it GONE. The existing test only sends a non-main-frame request with a null error, so I'll update it and add a main-frame case with a real WebResourceError.